The favorites screen's ad-flow callback still uses the old callback package name and relies on an unclear helper from a Material date-picker package to check multi-window mode. It should compile against the renamed callback interface and check the activity itself, so it no longer depends on an unrelated library.

Today `FavoriteCallback.onStart` does two things inside its API 24 version guard. It passes the fragment's activity to `a0_2.g`, whose name tells me nothing. It then reads `AppConfig.pageFlag` into an unused local. The helper probably just asks whether the activity is in multi-window mode, and its result is thrown away anyway. Calling `isInMultiWindowMode()` on the activity directly keeps the same version guard and removes the odd import. The category and latest callbacks make the same call, so they should get the same fix, together with the switch of `ActionCallback` to its new package.

One risk is `getActivity()` returning null if the fragment is detached. I need to check whether the old helper tolerated null before I rely on a direct call.

A test should cover two cases:
- On API 24 and above, `onStart` runs without error when the fragment has an activity.
- Below API 24, it skips the guarded block and only does the connection check.